The menu and UI factory code carry small leftovers that make it harder to read. The scores table declares a padding value but then hard-codes the same number for two of its cells. Some labels pass through a throwaway local variable before being used. The code should be cleaned up without changing how the menu looks or behaves.

In the scores table builder, `padding` is set to 5f and used for `monetsScoreLabel`, while `lastScoreLabel` and `bestScoreLabel` get a literal `5f`. The value is identical, so the layout is fine today. But anyone tuning the spacing would change `padding` and find only one cell moving. I'll have all three cells use `padding`. The rendered padding stays exactly 5f, so there's nothing visual to check.

In `createMenu`, the start label is built into `createLabel` and then copied into a final `start`. I'll assign `start` directly from `createLabel("Start Game")`, keep it final, and leave the click listener as it is. The UI factory has the same pattern: a local `label` that is only returned. I'll return the new `Label` directly, keeping the style setup. These are pure refactors, so existing menu behaviour is the only thing to confirm. No new test is needed beyond checking that the start label still responds to clicks.